After "Detener todo" (stop all), pressing play again from the top does not fire the section-entry automation again. A plain stop does re-fire it. Both stops should behave the same: the next play from the start should run section and timeline events again, as after any real stop.

In AutomationController, a stop at the start forgets lastTimelinePositionMs and lastSectionId only if wasActivelyPlaying is still true when the player reports READY at position 0. Each state update that is not playback sets wasActivelyPlaying to false. stopAll probably passes through STOPPING before READY at 0. That STOPPING update clears the flag first, so the reset never happens and the next play sees the same section and skips the entry event. The fix is to keep wasActivelyPlaying through STOPPING, because STOPPING belongs to a stop and not to a pause. Pausing mid-song still clears the flag and keeps position and section.

The test needs to cover this. In the existing repeat loop, I use stopAll on one round and wait for READY with the master volume back at 0.4. Then I set the master to 1 and play again. The later rounds must still see the quiet-master event fire on entry, which pins down that the stopAll path resets the section like a plain stop.